Three small faults on the categories screen need fixing. Feedback text or contact details containing &, < or > produce a malformed XML body when sent. When a category's headline row is rebuilt after its page loads, a category with no title loses its tab label, though the row built at first shows the name. And if the user opens another paper while a ticker request is still pending, the old fetch can keep re-requesting with no end, because the new paper's ticker may never fill in. Feedback should arrive intact, labels should stay put, and a stale ticker fetch should stop.

The feedback path wraps the user's two strings, t2 and em, straight into a <feedback> element, so any &, < or > breaks the XML the server receives. I'll add a small private helper that escapes those three characters with StringUtil.replaceAll, doing & first so the entities from the later passes are not escaped twice. I mean for null to stay null so the concatenation behaves as it does now. That depends on replaceAll tolerating null, which I still need to check.

When a page arrives, the code replaces the row ChoiceList using only the ContentItem's title, while showCategories labels the row with the title and falls back to the name. A category without a title therefore gets a null label after loading. I'll use the same title-or-name choice in both places so the label does not change when the page loads. HeadlinesTest should assert that the loaded Top Stories row still has the title "Top Stories".

fetchTicker tags each request with the npKey current when it is created. A response whose tag no longer matches is dropped through continue, which jumps to the loop condition. That condition only checks whether the ticker text is empty. If the newly opened paper never sets the ticker, for example a paper with no categories that shows dialog 59, the old fetch re-requests at once, with no end. I'll also require the request's tag to still equal AppConfig.npKey. A stale reply then ends the fetch, and the new paper fetches its own ticker. I prefer this to adding a retry cap or delay, because the tag already says whether the work is still wanted. The Javadoc needs updating to match. The test should hold the server's reply, open a paper with no categories before the reply arrives, wait until no thread is in fetchTicker, then dismiss the dialog and check that the first paper's headlines still load.